The coroutine classes in the account and player code, AccountPositionCoroutine among them, extend a base class with the unclear name G4.i_2. They override its terse r(completion, value) and t(result) methods. Readers cannot tell what these are. The classes should build on a clearly named suspend-lambda base that uses the familiar create(value, completion) / invokeSuspend contract, so they read like ordinary Kotlin coroutine code.

Today AccountPositionCoroutine extends G4.i_2. Its invoke turns the incoming Number into a long with longValue and calls r(completion, positionMs) to get a fresh copy. It then runs that copy's invokeSuspend with Unit and returns Unit. The r override builds a new instance holding the same viewModel and account plus the given completion, and stores positionMs on it. The behaviour is fine. The trouble is that r and the base class G4.i_2 say nothing about their role, and the argument order (completion first) runs against the usual create(value, completion) shape. So I am moving the class onto a SuspendLambda base from the continuations package. I am renaming r to create and swapping its parameters into that order, and updating the call in invoke to match.

Renaming on its own is not enough. The base class declares the abstract method, so SuspendLambda must declare create(Object, Continuation) and invokeSuspend with matching signatures. Every subclass also has to move with it. That includes OverlayDismissCoroutine, ProfileStateCoroutine, CategorySyncCoroutine and PlayerRequestCoroutine, where t also becomes invokeSuspend. Any @Override left pointing at r or t will fail to compile, which catches stragglers. A test should check that invoke with an Integer such as 5000 produces a copy whose positionMs is 5000L, and that invoke still returns Unit.